OrganizationPresenter, like several sibling presenters, is written against single-letter names (`rx.h`, `subscriptions.a(...)`, `.b(...)`) whose meaning is unclear. It is hard to read and does not plainly match the RxJava subscription API the rest of the code is meant to use. It also takes the current party user id from `AppConfig.currentUser`, while the party-specific user data is meant to come from the party info holder. The presenter should read as ordinary RxJava code and take the party user id from the right source. Request parameters and view callbacks should stay as they are.

Every load method in OrganizationPresenter follows one pattern. It wraps an `authApi` call in `prepare(...)`, subscribes with an anonymous `h<T>` through `.b(...)`, and registers the result with `subscriptions.a(...)`. The anonymous classes override `onCompleted` and the other RxJava 1 observer callbacks, so `h` is acting as a Subscriber, `b` as subscribe, and `a` as adding to the subscription container. Those names are unclear and tell a reader nothing. I want the presenter to use the real names: `rx.Subscriber`, `.subscribe(...)` and `subscriptions.add(...)`. I am not changing what each callback does.

The second problem is where the party user id comes from. `loadPartyUserDetail`, `loadManageOrgById` and `loadManageOrgByName` read `AppConfig.currentUser.party_user_id`. The party-specific identity should come from `AppConfig.partyInfo`, so these reads should go through it. `loadOrgMembers` and `loadOrgContacts` take their ids only from their arguments, so they need just the subscription renaming. I am not adding a new wrapper or base-class helper, although `prepare` might suggest one. The job is to make the existing calls readable and point them at the right data. A new abstraction across all presenters would be a separate decision.

This cannot stay in one file. PartyActivityPresenter, FeedBackPresenter and InteractionPresenter use the same single-letter rx names and the same `currentUser` reads, so they move together. InteractionPresenter also uses `okhttp3.u`, `v` and `z`, which should become `MediaType`, `MultipartBody` and `RequestBody`. Before building, I still need to check that `AppConfig.partyInfo` exists and carries `party_user_id`, and `org_id` where FeedBackPresenter reads it. I also need to check that `subscriptions` exposes `add`, and that the other presenters I haven't touched get the same treatment.

On edge cases: FeedBackPresenter and InteractionPresenter return early when the holder is null. The three OrganizationPresenter methods that read the id dereference the holder with no check, so a null `partyInfo` throws before any request starts, just as a null `currentUser` does today. PartyActivityPresenter's comment already records this for `currentUser`, and it becomes stale once that read moves to `partyInfo`. That gap needs its own follow-up rather than being folded silently into this rename. A test should stub `AppConfig.partyInfo` with a known `party_user_id`. It should then check that `getPartyUserDetail` and `getManageOrgById`/`getManageOrgByName` receive that id, and that `partyUserId`, `userId`, `orgId`, `type` and `keyword` still pass through untouched. It should also check that each subscription is added to `subscriptions`, and that `onCompleted` and the error paths still reach the view as before.